The photo annotation loader still calls data-layer entry points that no longer match the rest of the app: the old database accessor, the old inspection accessor on the container, and the old inspection-by-id DAO query. It should load the photo, its shapes and the inspection name through the current API, so the annotation screen builds and works again.

LoadPhotoCoroutine gets the photo DAO and the defect DAO through AppDatabase.getInstance. It reaches inspections through container.inspections(), and looks up the inspection with inspectionDao().queryById. Sibling loaders such as DefectInfoLoader and inspectionLoadCoroutine are moving to inspectionRepository() and inspectionDao().getById. So this file has to use the same names, or it falls out of step with the data layer. I switch the database lookups to AppDatabase.Companion.getDatabase(context). The container call becomes inspectionRepository(), and the DAO call becomes getById. I don't wrap the old names in aliases. One accessor per concept is clearer, and the other call sites already use the new ones.

The behaviour should stay the same. A defect that is missing skips the name lookup. A missing inspection still sets text to an empty string and does not keep the old value. Shapes are still set before the defect lookup. A Robolectric test should open a NoteViewModel on an inserted photo and wait until photoState and selection are filled. It should then check that setShapes, undo/reset and SaveAnnotationsCoroutine write the annotation JSON and the annotated file. It also needs to reset AppDatabase.instance after each run.